Sorting account items by operation date breaks when some dates cannot be parsed: compareTo returns -1 in both directions, which breaks the Comparable contract and can make sorts misbehave or throw. Items with unparseable dates should sort first, and compare equal among themselves.

Right now compareTo in ItemContaCorrenteAgencia parses both getFecHorOperacion values with getData and compares the dates. If either parse throws, the catch returns -1 unconditionally. So a.compareTo(b) and b.compareTo(a) can both be -1, and an item with a bad date compared to itself isn't 0. That is not antisymmetric, so a sort can give inconsistent ordering or fail with a "Comparison method violates its general contract" error.

In the catch I'll re-parse each side separately through a small helper, getDataOuNull, that returns null instead of throwing. If both are null the result is 0. Otherwise the side that failed comes first: -1 if this item's date is null, 1 if the other's is. Both can't be valid in that branch, because the first parse would have succeeded. I'll keep the fast path unchanged rather than restructure it, and update the comment. A test should check symmetric signs for one bad and one good item, 0 for two bad ones, and that a list mixing them sorts with the bad ones first.